The screen tests poll the main looper through three separate copies of the same wait helper. Each copy has its own timeout and its own order of sleeping and idling. Some copies re-check the condition after the loop ends, which can give flaky results. I want a single shared wait used by every screen test, so behaviour is consistent and easy to change.

There are three wait helpers today. SkipPageTest.await idles, then sleeps 50 ms, for up to 400 rounds, then asserts done.getAsBoolean() again. MultiImageEditVideoTest has its own waitFor that sleeps 50 ms for up to 1200 rounds and keeps the last result in a local. VideoSupport.waitFor sleeps 100 ms for up to 1200 rounds, documented as at most two minutes, and also re-evaluates the condition in its final assert. The extra evaluation can disagree with the value that ended the loop. That makes a pass or fail depend on timing, and it runs side-effecting conditions one more time.

I'll keep VideoSupport.waitFor as the one helper and have it assert the value that was already captured, as the MultiImageEditVideoTest copy does. I'll delete the other two copies. StartActivityTest, SelectEffectActivityTest, HomeActivityTest and SkipPageTest's own launch will call VideoSupport.waitFor. MultiImageEditVideoTest will use a static import of it. Unused imports such as BooleanSupplier and Looper go away, and the VideoSupport comment no longer says it is only for video screens. Callers that used SkipPageTest.await get the longer limit, which only loosens them. The tests need the same conditions to pass. A condition that never holds should still fail on the assertion.